The helper that builds the login result bundle sent back to a waiting client is called `LcsHelper.a`, which says nothing about what it does. Its callers in `LoginCenter` are hard to read and review, so the helper needs a descriptive name. Login behaviour must stay exactly as it is.

Today `notifyClientLoginOk` and `notifyClientLoginFail` in `LoginCenter` each call `LcsHelper.a(what, errCode, errMsg, extra)`. The success path passes 100, 0 and two nulls. The failure path passes 200 with the real `ret` and `msg`. Each then adds `KEY_LOGIN_RESULT` and the account info to the bundle. Only the Javadoc explains that the helper builds a result bundle (what, error code, message, optional extra). A reader of the call sites has to jump to `LcsHelper` to learn that. I am renaming it to `buildResult` and keeping the signature and body unchanged, so both call sites only switch to the new name.

I am choosing a rename over wrapping with separate success and failure helpers because the two call sites already differ only in their arguments. The rename is the smallest readable fix. Any other callers of `a` in the project still need a search and update, or the build breaks. A test should check that the success and failure bundles keep the same what value, error code, message and `KEY_LOGIN_RESULT` as before.